A limit group only counts its apps' foreground time. A media app chosen for playback tracking can run a control group past its daily minutes through background playback and still never be blocked. The limit check should count usage the way the stats screen counts group usage for the group's type: media playback, locked time and reading time count, and apps blocked in App privacy are left out. The group's figures should show the same totals.

Today groupUsage takes the system's foreground figure for each package in rule.packages, compares it with liveUsage from start, keeps the larger, and sums these. That makes it blind to the special sources. UsageStatsRepository.filterRecords already merges those sources into a record map by EncourageType, and the stats screen reads group usage through it. So I want to reuse it rather than rebuild the merge here. It is a suspend function, so I'll go through a JVM-static helper in UsageSources that wraps it in runBlocking, called with rule.type.

I'll build the per-package foreground map first, pass it through, and keep only the group's own packages from the result. The merge may return other packages, and apps dropped for App privacy should stay out. I'll split this into a public countedUsage so that GroupFigures can feed it session totals and show what the check enforces. runBlocking on the check path is probably fine but needs a look for the calling thread. The test should pin down that an enabled media app with six minutes of playback segments and no foreground time is blocked by a five-minute CONTROL rule.